In Menu, two spots build an ActorSprite by first storing its short[] descriptor in a throwaway local (id, oid) and using it once on the next line. The temporaries add noise without adding meaning. Tidy this so the code reads more directly, with no change in behaviour.

In the item loop, each pass makes a short[] holding 1, listX and listY + i*rowHeight in a local named id, then passes it straight to new ActorSprite. The overlay branch, which runs when itemsIn is not Game.baseMenuItems, does the same thing with oid holding 9, 0, 0, 2. Neither local is read again. The plan is to build each array inline in the constructor call and drop the locals. Each call still gets a freshly allocated array, so if ActorSprite keeps the reference, nothing is shared between sprites after the change either.

I'm not pulling the descriptors out into static constants. The row array depends on i, and a shared overlay array could get mutated if ActorSprite holds onto it. Whether it does still needs a look, so inline allocation is the safe way to keep things identical. The startAnim(3) call and the addFlag(256) call that follow are left alone. This is a pure refactor. The existing menu behaviour should pin it down: sprite positions per row, plus the overlay appearing only for non-base item arrays.